This file still imports SecondaryActionClickListener, ConsumerAdapter and AccountSettings from package paths that no longer match where those types live. Other parts of the codebase already import them from their current packages. The file should resolve against the current locations so it compiles again and stays consistent with the rest of the project.

This file imports SecondaryActionClickListener from a bare categorydetails package, ConsumerAdapter from app.orders3, and AccountSettings from app.contracts. Those paths are stale. Sibling files I'm touching in the same effort already take AccountSettings from app.account.settings2 and ConsumerAdapter from belririo. The product creation view pulls in AccountSettingsManager from that same settings2 package, so I'm probably not creating a new type, just pointing imports at the existing one. I'll repoint the three imports at app.coupon, belririo and app.account.settings2. The other app.categorydetails listeners stay as they are.

A typealias or re-export at the old paths would also work. But that would leave two names for the same type, and the other files already go straight to the real packages. Because only imports change, behavior should not move. The check is a clean compile. Any remaining references to app.contracts.AccountSettings elsewhere still need a look.